The shop-message form's validation test compares its toasts against the app's own string resources (fragment_me_new_text_601 and _603). A wrong or garbled resource would still pass. The test should check the actual user-facing words for a missing name and a missing price.

Today the test opens ShopMessageAddActivity with a product and type 0. It taps toolbar_Complete with no name, then with a name but no price. Each time it compares the latest toast with card.getString(R.string.fragment_me_new_text_601) or _603. Because the expected value comes from the same resource the activity uses, the check is circular. If someone swaps or mistranslates those entries, the test still passes. The opaque resource names also hide what the user is meant to read.

I'll replace both expectations with literal English: "Please enter a name" and "Please enter a price". This pins the real text and the order of the checks. Name is validated first, then price. The final click, after a price of "39.90" is entered, must still finish the activity. Other tests are moving to literal toast and label text in the same way, so this matches them. It relies on Robolectric resolving the default English strings.